The warning popup that fires when a contract crosses a user-set price or gain threshold is very hard to read and maintain. Its setup, its show and dismiss animations, its context lookups and its close handling all go through base-class members with short, meaningless names such as O0, u1, B1, c0, g0, p and k. Its quote lookup also uses an older name. The code should say what it does, in the popup library's own terms and the current cache API. Behaviour must not change: the popup stays centred, closes on an outside tap, scales in and out over 300 ms, and the close button dismisses it.

Right now the init block of WarningPopWindow calls O0(binding.root), u1(true) and B1(Gravity.CENTER). It overrides c0() and g0() to return ScaleAnimations, uses p() wherever it needs a Context for strings, and calls k() in onClick. From the arguments and the comments I can infer the roles. The first call takes the bound root view, the second takes a boolean, and the third takes a gravity. c0 shrinks from 1 to 0 and g0 grows from 0 to 1, each around the centre over 300 ms, so they are the dismiss and show animations. p() feeds getString, and k() is what the close button triggers. The names themselves are unclear, though, so nobody can read this class without checking the base class each time.

My plan is to use BasePopupWindow's descriptive API directly. That means setContentView, setOutSideDismiss, setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation, the context property and dismiss(). I am not adding wrappers or local aliases that keep the short names alive, because that keeps the confusion and adds another layer. Because c0 and g0 are declared with override, Kotlin rejects a wrong name at compile time. A mismatch fails the build instead of quietly dropping the animations. I still need to confirm that u1 really is outside-dismiss and B1 really is gravity, and not, say, back-press or background handling. I also need to confirm that context on this base class is the same Context that p() returned, probably the one passed as mContext.

The lookup in updateWarning moves from MarketDataCache.getMarketData to getQuote. getQuote returns the cached TradeMessage wrapping a QuoteBean, so marketData?.data keeps the same shape and the lp, crt and py fields stay available. JsonStringUtils.parseTickSize needs the same rename. Any other caller of getMarketData still needs a search before the old name goes. The string formatting goes through FormatUtils.formatString(context, id, args) and FormatUtils.formatPrice(value, precision). Both exist with those signatures, and formatPrice rounds half up to py decimals.

The logic inside updateWarning stays exactly as it is, and I want to keep it that way. A null contractCode still becomes an empty key, which finds no quote and leaves the text alone. A threshold of 0.0 still means the warning is off. The comparisons stay >= for the upper bounds and <= for the lower bounds. messageBuilder still adds a newline only when it already holds text, so messages from earlier calls accumulate. onDismiss is not touched.

A test should pin down the behaviour this change could break by accident. The show animation must be a ScaleAnimation from 0 to 1 and the dismiss animation one from 1 to 0, both 300 ms and both pivoting at the centre. The popup must be centred and must close on an outside tap. A click on btnClose must dismiss it. With a cached quote whose lp sits at or above warningUpPrice, updateWarning must produce the localized up-price line with the price formatted to py decimals. The same holds for the down price and for both gain thresholds. With no cached quote, the message text must stay unchanged.